The inspirations fragment binding, like its sibling layout bindings, implements an unclearly named interface, sinemiseraneque.dalvalia_2, instead of the standard AndroidX ViewBinding contract. It should present itself as an ordinary ViewBinding, so shared code and library helpers can treat it uniformly and its meaning is clear.

FragmentInspirationsBinding holds a ConstraintLayout rootView and, per its comment, is inflated only with a parent and an attach flag. Its implements clause names sinemiseraneque.dalvalia_2, whose purpose is unclear from the name. The class probably already exposes a getRoot returning rootView, which is what ViewBinding asks for, so switching the declared interface should only need the androidx.viewbinding.ViewBinding import and a new implements clause. The fields and the inflate and bind signatures stay as they are. Before relying on that, I still need to confirm that getRoot's signature matches ViewBinding.

The same switch applies across the other binding classes, such as ItemInspirationBinding, ItemTabBinding, NoNetBinding and ItemPhotoRatioBinding. ItemPhotoRatioBinding also drops its explicit import of dalvalia_2. Once every class is moved, any code that passes these bindings around as dalvalia_2 needs a look, and the interface itself may become unused. A test should check that the binding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout.